In HomeViewModel, the RxJava subject types are imported under the aliases a_2 (BehaviorSubject) and b_2 (PublishSubject). Every property declaration uses these opaque names, so a reader can't tell which streams hold state and which emit one-off events without jumping to the imports. Several other view models and a fragment use the same aliases. The declarations should name BehaviorSubject and PublishSubject directly, so the public surface of HomeViewModel reads plainly. Nothing about runtime behaviour, the property names or the factory calls should change.

HomeViewModel imports BehaviorSubject as a_2 and PublishSubject as b_2. It declares its observable properties with those aliases. The state holders loggedIn, bannerText, homeData, eventProducts and headerText are typed a_2 and come from LiveDataFactory's createStateSubject or createStateSubjectWithDefault. The event streams, from eventProductClick through partnershipList, are typed b_2 and come from createEventSubject. The aliases carry no meaning. The whole distinction between "replays latest value" and "fire-and-forget" is hidden behind two cryptic tokens, and I'm not sure why they were chosen.

The fix is simply to drop the `as a_2` and `as b_2` clauses from the imports and write the real class names in each declaration. An import alias is purely a compile-time name, so the types themselves don't change. Every property keeps its factory call, its initial value (loggedIn still defaults to false, as its comment says) and its visibility. One alternative would be Kotlin typealiases with descriptive names such as StateSubject and EventSubject, to mirror the factory method names. But that adds a layer of indirection. The other files in this cleanup use the plain RxJava names, so staying with those keeps the codebase consistent.

For edge cases, I need to make sure nothing else in this file refers to a_2 or b_2 beyond the imports and property declarations. A leftover would fail to compile once the alias is gone, so the compiler will catch any I miss. I also need to check the file for any other import or type already named BehaviorSubject or PublishSubject that would clash once the alias is removed. I don't expect one, but it's worth a look. Consumers of these properties see the same types as before, so callers shouldn't need changes. Aliases are file-local, so they never leaked into other files anyway.

The same aliases appear in HomeAnnouncementViewModel, HistoryViewModel, SplashViewModel and LoginFragment, and they get the same treatment. HistoryViewModel's KDoc mentions "a_2 and b_2 holders" and should be reworded to name the real types. SplashViewModel's SplashInput interface declares four of its five members as b_2, and implementers probably write PublishSubject already, but the interface text should match. LoginFragment has other aliases, such as UiEventConsumer and EventsEventConsumer. Those resolve genuine name collisions and should stay. Only the subject alias goes. A project-wide search for "as a_2" and "as b_2" should end up empty.

Since this is a naming-only refactor, the main check is that the project compiles. The existing tests for these view models should pass unchanged. If I want something pinned down, a small test can assert that loggedIn's initial value is false. It can also check that an event subject such as refreshEvent doesn't replay to a late subscriber, while a state subject such as homeData does. That confirms the factories still yield the expected subject kinds behind the now-visible type names.